The utility bar interaction listener builds the pre-selected list with a type whose name, `s_2` from package `e1`, is unclear. The list view model and its helpers now expect the Compose snapshot state list. This call site should use that readable type and keep matching their signatures.

When a list is picked and its module equals `fragment.dashboardViewModel.selectedModule.value`, the listener wraps the new `ListUiState` in a fresh `s_2<ListUiState>` and hands it to `fragment.listUiViewModel.setLists`. `setLists` now takes `SnapshotStateList<ListUiState>` for both arguments, and the `deepCopy` extension is declared on that type too. So this call site has to build a `SnapshotStateList` and import it from androidx.compose.runtime.snapshots. I could add a type alias for `s_2`, but that keeps the unclear name in the code. The `g4.b_2` import stays as it is. Its name is also unclear, but it is a separate concern, so I leave it for now.

Behaviour otherwise stays the same. `setLists` clears its own lists before copying, which would empty them if it were passed its own list. Here it gets a new one-element list, so that case does not arise. A test should check that selecting a list in the selected module leaves the view model's selected lists holding exactly that one state. It should also check that nothing is set when the module differs. Other callers of the old type probably need the same update, and that still needs a look.